The code that emits layout nodes calls a different helper in nearly every file for the same updates to node properties. Measure policy, resolved composition locals and modifier go through applyUpdate in one place, Updater.set, Updaters.set, NodeUpdates.set or NodeUpdater.set in others. The composite key hash goes through a KeyHashUpdater that is reached as update in some files and apply in others. This makes the node-emission sequence harder to read, search and keep consistent. All call sites should use one shared helper set, and node-update behaviour must not change.

In this row lambda, each node-emitting block starts the node (createNode or useNode). It then pushes the measure policy, the resolved composition locals and, last, the materialized modifier through ComposablesF.applyUpdate, each paired with the matching ComposeUiNode.Companion setter. Between the locals and the modifier, it writes the composite key hash through KeyHashUpdater.INSTANCE.update. That write is guarded so it runs only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The same pattern appears twice in this file, once with measurePolicy and once with columnPolicy. The second block passes composer to the set calls and composerImpl to the key-hash call.

The trouble is not a wrong result but scattered naming. The same operation appears under applyUpdate, Updater.set, Updaters.set, NodeUpdates.set and NodeUpdater.set. The key-hash update is reached as a method named update in some files and apply in others. I am moving everything onto ComposablesF, using set for the three property setters and setCompositeKeyHash for the hash. ComposablesF already owns applyUpdate here, so it is the obvious shared home. Keeping each per-file holder and only aligning method names would leave several classes doing one job.

I am keeping the call shape exactly. The set calls take value, composer and setter. setCompositeKeyHash takes keyHash, composerImpl, keyHash again and the setter, matching the old four-argument update and apply. The inserting-or-changed guard stays at the call site and is not folded into the helper. The order stays: measure policy, locals, key hash, modifier. The modifier must still be applied after the key hash, so I will not reorder. The helpers probably need to behave the same as the old ones, only writing when inserting or when the value changed. I still need to check that ComposablesF.set and setCompositeKeyHash match what applyUpdate and KeyHashUpdater did before I drop the old entry points. Other files carry the same pattern and move in step, and any leftover references to the old helpers need a sweep.

A test should compose a row both disabled and enabled. On first insertion, the node should receive the measure policy, locals, key hash and modifier. On recomposition with an unchanged keyHash, the hash setter should not run again. When keyHash changes, the setter should run again.